In HttpRequester, when a response body can't be parsed into the requested javaBean type, Gson's exception escapes the callback handling. The caller then never gets onFailed or onComplete. A malformed or mistyped body should be reported as a failure, followed by onComplete.

Right now HttpRequester handles the success message in two ways. If the javaBean is String.class, it calls onSucceed with the raw body. Otherwise it runs new Gson().fromJson(message, javaBean) and passes the result to onSucceed, then calls onComplete. Gson throws JsonParseException subclasses when the body is not valid JSON or a field has the wrong type. Nothing around that call catches them, so the exception escapes the message handling. The callback hears neither a failure nor completion, and the UI flows that wait on it just stop.

I'll wrap only the fromJson call in a try and catch JsonParseException. The catch calls onFailed(e), then onComplete, then breaks out of the case so that onSucceed and the second onComplete are skipped. I'm deliberately not catching all exceptions around onSucceed. Doing that would also swallow bugs in caller code and could fire onFailed after a success.

MhtHttpListener needs the same widening of its catch, and the login views should react to failures. A test should send a body with a wrongly typed field and check that the caller gets onFailed followed by exactly one onComplete, with no onSucceed.